The scheduler's public methods use mixed vocabulary: event, timestamp, schedule, stop, resume, tick. This clashes with the trigger-based naming used elsewhere in the project, where the scheduler is treated as a set of numbered triggers. Its entry points should be renamed so that callers refer to triggers consistently (append, set, clear, check, arm, restart, shut down). Every method must keep exactly its current behaviour.

Today the scheduler keeps an eventTimes array. addTimestamp rounds seconds to milliseconds and stores them as an absolute time in the next free slot. scheduleEvent stores a time relative to the current elapsed value. clearEvent writes -1, and isScheduled checks for that -1. stop clears started and the base time, then joins the thread. resume turns on notifyEnabled and deals with the thread. enableTick sets tickEnabled. None of this logic is wrong; the problem is only naming. I am renaming in place rather than adding wrapper aliases, because aliases would leave two vocabularies for the same calls and keep the confusion alive.

I also have to update the comments that name these methods: the note in start now points to restart, and the one in setTrigger now points to appendTrigger. Otherwise they would refer to methods that no longer exist. start and reset keep their names. Every caller of the old names in other classes needs a look, since this is a compile-breaking rename. A test should pin down unchanged behaviour. appendTrigger(1.5f) should store 1500 in the next slot. setTrigger should add the rounded milliseconds to elapsed. clearTrigger should make isTriggerSet return false. shutdown should still clear started and join the thread.